The click listener classes CycleAdapter uses for its rows are named DeleteClickListener2 and DetailClickListener2. The "2" suffix says nothing about their purpose and suggests leftover copies. They should get descriptive names tied to the rank list, so the code is easier to read and maintain.

CycleAdapter extends RankAdapter. It wires each row's deleteButton to a DeleteClickListener2 and its personLayout to a DetailClickListener2, both built from the adapter and the row's RankEntry. The detail listener opens DetailActivity, passing rawTime as the "maincode" extra and createCode as "createcode". The numeric suffix is unclear and hides that both classes belong to this rank list. I'm renaming them to RankDeleteClickListener and RankDetailClickListener and moving each into a file that matches its new class name.

Behaviour stays the same: the fields, constructors and intent extras are untouched, so only the type names change. The only call sites I know of are these two in CycleAdapter. The classes are package-private, but I still need to search the project for any other references to the old names, such as other adapters or tests, before the old files go away. Compiling is the main check. A test could confirm that tapping a row still launches DetailActivity with the same extras.